The map panel has no way to be told which fields of the layer table give each series its start, end and interval. Because of that, a caller configuring the map cannot pass that layer setup through. The panel needs to accept these three field names so the map's series can use them.

Today MapPanel holds a ChartPanel named map, takes an interactive flag in its constructor, and exposes setTitle and getMap. It keeps no record of the layer table's start, end or interval fields, so a caller that knows these fields has nowhere to hand them to the map. The series side is gaining an interval column with setIntervalField, and record selection is gaining new events. The panel therefore needs to carry the three field names as well.

I'll add protected startField, endField and intervalField with plain setters. Subclasses or the code that builds series can read them directly. I'm keeping the panel a simple holder and not pushing the values into the series here, because the series may not exist yet when the fields are set. A null field means "not configured", and users of these fields will probably need to check for that. The caller that sets these fields and the code that passes intervalField on to ChartSeries both still need a look. A test should check that values set through the setters are the ones later read back.